Handing a fetched shop order list or its express tracking to another screen through an Intent breaks. Both entities are declared Serializable, but putting them in an Intent and reading them back after parcelling fails, because their nested order items and tracking steps cannot be serialized. Orders and their tracking should survive being passed through an Intent intact, including item titles and tracking step descriptions. That way screens can share the data instead of fetching it again. A test should cover the round trip.

ShopOrderEntity and OrderExpressEntity both implement Serializable. Their nested OrderItem and ExpressItem types are inner, non-static classes, and neither implements Serializable. When an Intent carrying one of these entities is written to a Parcel, Java serialization walks the object graph and reaches the lists of items. It then hits a class that is not serializable and throws NotSerializableException. Even if the item classes were marked Serializable, they would still be inner classes, so each item would hold a hidden reference to its enclosing entity. That makes the serialized form depend on the outer instance, which is fragile.

My fix is to make both nested classes static and have them implement Serializable. Neither item class appears to use its outer instance. Making them static drops the implicit back-reference and lets them stand on their own. I also update the ExpressItem comment so it no longer describes the inner binding. The alternative is Parcelable, but that would mean hand-written creators for every type, and the entities already use Serializable. I still need to check whether anything creates these items through an outer instance (outer.new OrderItem()), because that would stop compiling once the classes are static. Gson deserialization works either way.

The test in OrderActivityTest logs in, fetches the shop orders and the express data for the second order from ApiRepository, and puts both into an Intent. It writes the Intent to a Parcel, rewinds, and recreates it through Intent.CREATOR, which forces the real serialization path. It then checks that the second order's title is "Picture Word Cards" and that the first tracking step's context is "Signed for by the consignee". These checks pin down that the nested lists arrive intact, not just the outer objects.